The Toutiao tracking class still calls the utility helpers (manifest meta-data lookup, stored-data get/save, app name) through the old manager package. Those helpers now have a single shared home alongside the logging helper, and the other trackers already use that. The Toutiao tracker should use the same helpers, so that it reads the appid and keeps the stored appid exactly as the rest of the SDK does. The existing rule stays: an appid that is already stored wins over the manifest value.

Right now HY_TouTiaoTrack names com.hy.gametools.manager.HY_Utils in full at every call: getManifestMeta for TOUTIAO_APPID, getData and storageData for the stored TOUTIAO_APPID, and getAppName when building the TeaAgent config. The shared HY_Utils in com.mironia.utils has all four methods with the same signatures. HY_ReYunTrack already imports it from there. I will switch the tracker to the short name HY_Utils and point its import at com.mironia.utils.HY_Utils. That is cleaner than editing each fully qualified name to the new package, and it matches how the other trackers and HY_GameProxy refer to it. The logic stays the same: the manifest value is read first, a non-empty stored value overrides it, and otherwise a non-empty manifest value gets stored.

There are edge cases. The shared getManifestMeta returns null when the key is missing and turns numeric meta-data into text. That suits a numeric appid that later goes through Integer.parseInt. getData and storageData use the "hy_sdk" preferences file. I still need to check which file the old manager helper used, because a different one would mean an appid stored earlier is no longer found. I also need to confirm that nothing else in the project still depends on the manager-package helper before that class can go. A test should check that a stored appid wins over the manifest, that a manifest appid is stored when nothing is stored, and that a numeric manifest value comes back as text.